The view-binding class for the detail fragment looks up its views through helper calls named only `Utils.a` and `Utils.b`. From those names alone you cannot tell which view is required, which is cast to a type, or which is both looked up and cast. Some binding classes in the project already use descriptive helper names on the same `Utils` class, so the style is mixed. The detail fragment's bindings should read clearly and match the rest of the project. Binding behaviour must stay exactly the same: same ids, same types, same error descriptions and same click handling.

Today the `DetailFragment_ViewBinding` constructor calls two helpers, `Utils.a` and `Utils.b`, and their names are unclear. `Utils.a` is used in two shapes. With a class argument, such as `RelativeLayout.class` or `ViewPager.class`, it finds a view by id and hands it back typed. Without a class argument, as for `mEmptyView`, it just finds the view. `Utils.b` takes a view that was already found and casts it to the given type. The three tab text views (`tab_subject`, `tab_introduction`, `tab_comment`) use both steps. First the plain lookup goes into the local `view`, and the cast result is assigned to the field. Then that view is stored in `subjectTabView`, `introductionTabView` or `commentTabView`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached.

The trouble is that these names hide intent, and they do not match the helper names used with `Utils` elsewhere. The home fragment's binding already calls `Utils.findRequiredView` next to `Utils.a` in the same constructor. So the descriptive names probably already exist on the class. Keeping the short overloads around only invites confusion, and may leave calls that no longer resolve once the helpers are referred to by their real names.

The mapping I want is mechanical. Each typed lookup becomes `findRequiredViewAsType`, each untyped lookup becomes `findRequiredView`, and each cast of an already-found view becomes `castView`. I am keeping the two-step shape for the tab views on purpose, rather than collapsing them into a single typed lookup. The untyped `view` has to stay around so the click listener can be attached to it and the stored reference can be cleared during unbind. A typed lookup would give the same object, but it would blur the fact that the lookup description, "field ... and method 'onClick'", covers both the field and the method. I leave every id, description string and class argument exactly as it is, because those strings are what a developer sees when a lookup fails.

The edge cases are mostly about not changing behaviour by accident. `mEmptyView` has no type argument, so it must map to the untyped lookup, not the typed one. The cast calls pass the tab id again along with the view, and that argument order has to be preserved. Fields bound as typed lookups, such as `mTextViewName`, `right_line`, `left_line`, `follow_num_tv` and `follow_img`, keep their `TextView`, `LinearLayout` and `ImageView` types. The unbind method after the constructor probably needs no edits, since it works on the stored views and the target fields, but I will give it a quick look.

The same substitution is needed in the other binding classes that use these helpers. Those include the search history view, the E-word home and item fragments, and the permission tip dialog, and likely others too. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls so the style ends up consistent. I also need to confirm that the `Utils` class in use really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the detail layout and run the binding. It should then check that every field is non-null and an instance of its declared type. It should confirm that a click on each tab reaches `onClick` with the clicked view. A layout that is missing one of the ids should make binding fail with a message containing that field's description. Finally, calling unbind should clear the fields and detach the tab listeners.